The personal trainer list adapter no longer compiles against the current utilities and base classes. The top-level getOfferedServices import from app.util does not resolve anymore, since those helpers are now reached through AppUtilsKt. The sectioned adapter base is now generic over its item type, and the adapter still extends it without one. The trainer list screen needs to build again with its chips and headers working as before.

Today the adapter imports app.util.getOfferedServices as a top-level function and extends the raw SectionedAdapter. Elsewhere in the project the same move is happening: other callers switch from app.util.getString and getVideoUrlOrEmpty to AppUtilsKt. So I expect getOfferedServices to be reachable only as AppUtilsKt.getOfferedServices(trainer, context). I could rewrite every call site, but the bind code reads naturally as trainer.getOfferedServices(context). A small private extension that forwards to AppUtilsKt keeps those call sites as they are and matches what SearchSummaryViewModel does for getString.

The binding code also reads a header property on HeaderViewHolder, while the holder exposes a lazy headerTextView. A private extension that returns headerTextView.value covers that without touching the holder class. I give SectionedAdapter the type argument PersonalTrainer, since the selection is kept as trainer objects. A test should check that the offered-service chips and header titles render as before, and that selection survives a rebind.